The drag layer stores its hole-punching overlay in a field called `wholeHoleView`, and its public setter is `setWholeHoleView`, even though the view's type is `PunchHoleView`. The "whole"/"hole" naming is confusing and does not match the class it holds. The field, the setter and the call site that wires them up should all use the punch-hole name, and nothing about behaviour should change.

`LockDragLayerEffect` holds a `PunchHoleView` in a field named `wholeHoleView`. The two runnables use it: `setDragRunnable` calls `setPunchHole(true)` on it and hides the views below, and `addDragRunnable` calls `setPunchHole(false)` and shows them again. `setWholeHoleView` is the only way the view gets in. That name probably comes from a misreading of "hole" and does not match the type, which makes the code harder to search and follow. I'll rename the field to `punchHoleView` and the setter to `setPunchHoleView`. I prefer this to just adding a comment, because the public setter name is what callers see.

Since the setter is public, every caller has to change with it. `LgeLockScreenEffect` builds the view, adds it to the host's parent and hands it to the drag layer. There I'll also rename its local `whole` to `punchHoleView` and switch the call to `setPunchHoleView`. The log tag inside `PunchHoleView.dispatchDraw` still says "WholeHoleView", so it should change too, so that logs and code agree. Other callers of the old setter still need a search. Nothing changes at runtime, so compiling it and running the existing drag flow (the hole appears on drag and goes away on reset) is enough to check it.